When the parser gets a notification that doesn't begin a frame and nothing is buffered yet, it mishandles it. Such stray data should be dropped so the next valid frame still parses. Encoding with ciphering enabled but no cipher configured should also not fail.

In the parse path, when incoming bytes start a frame, the parser reads the declared length, allocates `buffer` and copies the bytes in. Any other notification is treated as a continuation: it advances `bufferIndex` and probably appends into `buffer`. If no frame is in progress (`bufferIndex` is 0), that continuation has nothing to attach to. It would probably copy into a null or stale buffer, throw, or leave state that corrupts the next real frame. I'll add a branch that returns null when bytes are not a frame start and `bufferIndex` is 0. The notification is discarded before any index or buffer changes. Returning null matches how a bad frame is already rejected.

Separately, `encode` calls `crypt.encrypt` whenever `isCiphering` is set and the command isn't filtered. If `crypt` was never assigned, that is a null-pointer failure. I'll also require `crypt != null`, so encode falls through to the existing non-encrypting branch instead.

The test should check that a short non-frame notification with an empty buffer returns null. It should also check that a following `REAL_TIME` frame still decodes to cmd 55, proving the parser state stayed clean.